When a driver declines the screen-overlay permission, starting navigation to a pickup in MainActivity or DispatchActivity should still open Google Maps, just without the floating back button. Repeated navigation should show only one button, not a stack of them. The tests should be able to tell whether that button is on screen, and should cover both the granted and the declined case.

This file is the shared base class for the tests against the fleet server, with helpers such as text and login. At present, checking whether the floating back button is up is done inline in MainActivityTest. It takes the WindowManager from the activity, extracts the ShadowWindowManagerImpl, and looks for a CircleImageView among its views. DispatchActivityTest now needs the same check to assert that no button appears when the permission is declined. MainActivityTest needs it twice, once false and once true. Rather than copy the shadow plumbing into each test, I'm moving it into a static helper here that takes any Activity.

The helper returns true when any overlay view is a CircleImageView, so it checks presence, not count. Counting duplicates would need a separate assertion. It depends on Robolectric's shadow of the window manager, so those imports move here from MainActivityTest. Tests then get a false result when the overlay permission is off, because addMap returns before adding a view, and a true result after ShadowSettings.setCanDrawOverlays(true).